The confirm popups (ContentConfirmPopup and its sibling TitleConfirmPopup) call BasePopupWindow through single-letter methods like U, T, k and x. Nobody can tell what they do, and they may not match the library's real API. They should use the library's named methods and keep the same behaviour.

Right now the ContentConfirmPopup constructor calls U, Y and T with false, looks up tv_content, tv_left and tv_right through k, and calls S(false) at the end. The content view comes from overriding x and returning f(R.layout.pop_title_confirm_only). Why these names exist is unclear. Going by the arguments and the library's API, I read them as setOutSideDismiss, setOutSideTouchable, setBackPressEnable, findViewById, setPopupFadeEnable, onCreateContentView and createPopupById. I'll switch to those names and keep every flag false.

The override is the one that matters most. If the popup doesn't really override the library's onCreateContentView, no layout gets inflated, and the findViewById calls fail. TitleConfirmPopup gets the same renaming, without the outside-touchable call. A test should check three things. Touching outside or pressing back does not dismiss the popup. The content and button texts are set. The left and right clicks still reach the listener.